The map-height variable in EvolutionMapUiLayout is named `apparentMapHeight`, which suggests it is an approximation or a visual estimate rather than the real height given to the map rect. Rename it to say plainly what it holds, so the layout code is easier to read, without changing any layout.

The layout computes the map's height as the larger of 100 and whatever is left below mapY after the bottom margin. That value is passed unchanged as the height of the map Rect in both branches: the compact one, where the width is bounded by detailsX, and the narrow one, where the map spans the full width minus margins. Nothing adjusts it later. So "apparent" adds nothing and misleads, because a reader may go looking for a separate "real" height that doesn't exist. I'll rename it to mapHeight, which matches mapY and mapX next to it.

This is a pure rename of a local variable, so I only need to update its declaration and its two uses, and no other file is involved. The arithmetic, the 100 floor and the 160 minimum width all stay exactly as they are. Existing layout tests, if there are any, should pass unchanged. It is worth checking that the map rect height still equals max(100, height - mapY - margin) in both branches.